The static fields on ServiceLocation that carry the reverse-geocoded address have misleading names. One is called logTag, though it holds the freshly geocoded address text or null. The other is called statusText, though it holds the last address successfully saved. Anyone reading the geocoding task, or the map screen that uses the address as a marker title, is misled. A comment there even says the title comes from a log tag rather than a geocoded address. These fields should carry names that say what they hold, with no change to what gets geocoded, stored or shown.

Right now ReverseGeocodeTask.reverseGeocode builds a Geocoder and looks up lastLocation. It joins the address lines of the first result with newline separators and writes that text into ServiceLocation.logTag. If the Geocoder cannot be built, or both lookups give nothing or throw, logTag ends up null. saveAddress then branches on logTag. When it is non-null, that text is copied into ServiceLocation.statusText, service.latitude and service.longitude are set from lastLocation, and a row goes into LocationDatabase. When it is null, logTag is set back to statusText. If that is still non-null, a repeat row is written using statusText and the stored coordinates.

So the two fields are really "the address just geocoded" and "the last address we kept". Their names suggest a logging tag and UI status text, and the comments have to keep explaining that gap. The map screen's marker title is the clearest symptom. It reads ServiceLocation.logTag, and a comment has to explain that this is not what the name implies. I want to rename logTag to geocodedAddress and statusText to lastAddress. Then the code reads correctly and those explanatory comments can say plainly what happens.

I am keeping this a pure rename rather than reshaping the flow. The code does suggest a tidier design: reverseGeocode could return the address as the AsyncTask result instead of always returning null and passing it through a static. That would change how the map screen and anything else read the value, and the timing of when it becomes visible. It is a behaviour change I don't want mixed in here. The assignments, null checks, the dd-MM-yyyy date format and the choice of coordinates for repeated rows all stay exactly as they are. Only the identifiers and the comments that mention them change.

Because these are public statics, the declarations in ServiceLocation must be renamed too. Every other reader has to follow. CurrentLocation's updateMap reads the field for the marker title, so it moves to geocodedAddress and its comment gets rewritten. I still need to search the whole project for any remaining use of logTag or statusText on ServiceLocation, such as a notification or another screen. A missed use would fail to compile, which at least makes it easy to catch. While I'm touching related code, I also plan similar naming and typing cleanups elsewhere. One is the ad listeners' intent field. Others are the raw ArrayList and the literal "location" service name in DistanceActivity. Those are independent of the address fields.

The edge cases are the same as before and should stay that way. A null lastLocation makes both lookups throw inside their try blocks, leaving geocodedAddress null. An empty result list makes get(0) throw, and the outer catch nulls the field. In saveAddress, if no address has ever been stored, lastAddress is null and nothing is written. The repeated row must keep using service.latitude and service.longitude, not lastLocation, so coordinates keep matching the repeated address.

A test should pin down that behaviour under the new names. A successful geocode should set geocodedAddress to the newline-joined lines, copy it into lastAddress and insert one record with the current coordinates. A failed geocode after an earlier success should insert a record carrying lastAddress and the earlier stored coordinates. A failed geocode with no prior address should insert nothing. On the map side, the marker title should equal geocodedAddress.